The touch input controller talks to the entity engine through single-letter names: a type `g` for the engine, `h` for entities, and methods all called `a`. So it is hard to tell what `emit` actually does. The engine API is being given readable names across the codebase, and this controller needs to use them too so it keeps compiling and reads clearly.

Today `TouchController` holds the engine as a `g` field, and the constructor takes a `g`. `emit` calls `game.a()` to get an `h` entity and `game.a(Transition.class)` to get a component. It sets the event on the component, attaches it with `e.a(t)`, and hands the entity over with `game.a(e)`. That is four different meanings for `a`, told apart only by receiver and argument type. The engine classes now have readable names (`Engine`, `Entity`, `createEntity`, `createComponent`, `add`, `addEntity`), and `GestureHandler` and the board systems are moving to them. This file has to follow or it will stop compiling.

This is a pure rename, so `emit` keeps the same order: the event is set on the `Transition` before it is added to the entity, and the entity is added to the engine last. That order is what the doc comment above `emit` promises. The `b.b.b` imports and the `input` field type stay as they are. I should still check the rest of the class for any other calls on `game` that need the new names. The test to pin down is that one emitted event creates exactly one entity in the engine, carrying a `Transition` with that event.